The transaction storage in the shop code uses libGDX classes under unclear names. The same names appear in the crash reporter, ad support, base game and splash screen, so the Android-only finishing rule is hard to read. Switch them to the standard libGDX names without changing behaviour. Separately, the rest of the shop code needs a way to ask whether a given purchase is still waiting for verification. Without it, the same purchase may be handled twice.

Right now `finishTransactionIfNecessary` finishes a transaction through the store when the platform is not Android, or when the product is consumable. It expresses that through `g.app.getType()` compared with `a_2.a_3.Android`, and those names tell a reader nothing. I'll use `Gdx` and `Application.ApplicationType`. Logic and comment stay as they are. The same import and call-site renames belong in `CrashReporter`, `AdSupport`, `CommonsGame` and `SplashScreen`, so the codebase agrees on one set of names.

Unverified transactions are appended to `unverifiedTransactions` inside a block synchronized on that list, then persisted with `storeNow`. Nothing lets a caller query that list. I'll add a package-private lookup that synchronizes on the same list, so it never races with the add. It matches by `getIdentifier().equals(...)` rather than by reference, because the store probably hands back fresh `Transaction` objects for the same purchase.

Matching calls `equals` on the stored transaction's identifier, so a null identifier would throw. I need to check whether identifiers can ever be null, and which shop code should call the lookup.

A test should pin three cases. A transaction reports true after it is queued. A different object with the same identifier also reports true. A different identifier, or an empty list, reports false.